Clean up redundant local-variable handling in CategoryProductListActivity's product-list parsing. Some variables are declared on one line and assigned on the next, one of them first set to null. This clutters the code and trips lint warnings. Behaviour must not change.

In the paged-load response handler, when success equals "1", the code declares a JSONArray, then reads the "data" object, then assigns the "product" array to it. In setDataFromService, each loop pass declares a JSONObject as null and overwrites it at once with jsonArray.getJSONObject(i). Neither split does anything. The null start value is never read. Each variable is used only inside its own block, so I can declare and assign in one statement without changing scope or the order of evaluation.

The same kind of tidy-up is going on elsewhere: extra parentheses around reqcode comparisons, unused AsyncPostDataResponse locals, a dead constructor. So I keep this file to the same purely mechanical edits and leave the parsing logic as it is. The empty-array last-page check and the try/catch behaviour stay exactly as they are. There is nothing new to test. Existing paging and product-list display should behave the same, and a compile plus a quick scroll-load check is enough.